The runway situation adapter passes its grid and chart lists to the MultiType adapters through raw List casts. These casts produce unchecked/raw-type warnings and hide the real element types. The code should compile cleanly with typed lists, without raw casts, and behave exactly as before.

Today, when binding, I build a fresh gridAdapter, register RunwayModel.GridItemModel with RunwayGridAdapter, and hand it model.getGridItems(context) cast to a raw List. The chart path does the same: chartList, which falls back to a new ArrayList when missing, is cast to raw List before chartAdapter.setItems. The raw casts exist only to satisfy setItems' parameter type, and they trigger raw-type warnings. They are also the only reason java.util.List is imported.

I'll pass both lists straight through. setItems probably accepts a list whose element type these lists already fit. Whether that holds needs a look at the MultiType version's signature and at the declared return type of getGridItems and the type of chartList. If it doesn't hold, the cleaner fix is to widen those declarations, not to keep a cast. With the casts gone, I drop the now-unused List import. Runtime behaviour doesn't change, so a bind test only needs to confirm that both RecyclerViews still receive the same items.